The mandate (委托书) document screen no longer builds against the current shared document base activity and image bean. The base class's image-type contract has changed. The image bean no longer accepts the named argument the screen uses for the image category. The helper that produces empty image placeholders now probably returns several items, not one. The screen needs to compile again and keep its current behaviour. The trustee ID front and back images ("100501", "100502") should still appear read-only, followed by their placeholder tiles, in both the editable and the read-only layouts.

Today MandateActivity overrides getImagesType with a read-only Map return type and hands back DocumentUtil.IMAGE_MANDATE_MAP. In four places it builds the trustee ID card rows, for wtFrPic and wtRePic across two layouts. Each of those calls passes addContent a DesignImageBean with a named imageType argument, isEdit = false and imageResource = 2, plus a single getEmptyImage result. Sibling screens such as CarProcedureConnectActivity and CertificationPersonActivity hit the same breakage, so the cause is in the shared base class and bean, not in this screen.

The override has to match the base signature, which now declares MutableMap<String, Int>. That means the return type narrows. The returned map is still DocumentUtil.IMAGE_MANDATE_MAP, and it is probably already mutable if the compiler accepts it there; I'll check that. On the bean, the category code is now passed under the name systemType, so I rename the named argument and keep the values "100501" and "100502" unchanged. getEmptyImage now probably returns a List. addContent appears to be vararg, so I spread the list with toTypedArray instead of wrapping or restructuring the calls. The sibling activities do the same thing, and the spread keeps every placeholder the helper produces in its original position.

One oddity stays as it is. The wtFrPic branches request the placeholder under the key "wtRePic" with type "100501". I'm not changing keys in this pass, but I'll note it for a look, since placeholder keys may matter if getImagesType drives uploads or validation. The count argument of 1 also stays as is.

For a test, I want to pin down that both layouts still render, for each non-empty picture, a non-editable image with the right category code, followed by whatever getEmptyImage("…", code, 1) yields. When wtFrPic or wtRePic is null or empty, nothing should be added. getImagesType should still return the mandate map's entries.